The search animation can only be pinned to the top or the bottom of its screen. Some animation configs need to sit vertically centred, and today there is no way to show them that way. The file that places the animation also needs to build against the current names of the Compose view-composition strategy, the generated search-animation binding, the GIF composable's parameters and the ConstraintLayout parameters. A config asking for a centred position should show the animation in the middle of the screen. Top and bottom placement should keep working as it does now.

When SearchAnimationUtils shows the animation, it sets a composition strategy on the searchAnimation compose view. It then renders GifImage with the config's asset path, a stop flag, a one-shot start callback and hideSearchAnimation as the finish callback. After that it places the view with a when over GifPosition. In each branch one vertical constraint is pinned to PARENT_ID and the other is cleared with View.NO_ID, so only one edge holds the view. Several names here are unclear: the strategy is written as t2_2.d_2.b, and the layout param fields are i and l. The binding import and the GifImage parameter names also don't match what the rest of the project now exposes.

For a centred position, I pin both top and bottom to the parent. ConstraintLayout then centres the view vertically between them, so I need no bias or extra margin. I spell the fields as topToTop and bottomToBottom, matching the TOP and BOTTOM branches. The existing comment says each branch pins only one edge, which won't be true for the new branch, so the wording probably needs a look. I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the composition is released with the view tree's lifecycle. I also switch to the binding under app.ui.binding. GifImage's parameters become filePath and onAnimationEnd. The positional 0 still sits second, and I should check it against the composable's signature.

If the when must be exhaustive over GifPosition, the centred branch is required as soon as the enum has that value. Whether the network model can already deliver it still needs a look. A test should place the view for each position and check the two constraint values: parent/none for top, none/parent for bottom, and parent/parent for centre.